The effect gallery leaks and misbehaves when effect data refreshes several times. Each refresh keeps the old page grids alive and adds another page-change listener, so stale handlers fire and memory grows. Downloads and reward callbacks can also act on the wrong item, because the tapped position is never recorded. After any number of refreshes the gallery should behave like the first load, and callbacks should target the tapped effect.

Each time the observer update runs, it inflates a new set of pages and appends their grid adapters to gridAdapters, but nothing releases the adapters from earlier updates. Only onDestroy resets them, and its comment even says the list holds every adapter ever created. The update also calls addOnPageChangeListener on the same viewPager every time. Listeners stack up, and the older ones still refer to pages that are gone. Separately, handleEffectClick casts the resource to onlineEffect but never stores the clicked position. The download and reward callbacks probably read pendingPosition, so they can act on a stale position left from an earlier click.

At the start of page building, I reset every adapter in gridAdapters and clear the list, so it only ever holds the current pages. The onDestroy comment needs updating to match. Before attaching the new listener, I call clearOnPageChangeListeners. I prefer this to keeping a reference and removing it, but it also drops any listener attached elsewhere, so I still need to check that nothing else (a tab strip, say) registers on viewPager. The first update simply finds an empty list. In handleEffectClick I set pendingPosition right after the null and negative-position guard. A test should run two updates and check three things: the old adapters are reset, gridAdapters matches the new page count, and one page change fires exactly one listener. It should also check that a click records its position before any download starts.